When a download finishes, its entry in the adapter's pending-deletion list is sometimes left behind. Today it is removed only if both its id and its download status match the incoming request exactly. Any leftover entry with the same id should be cleared, so finished downloads stop lingering.

Right now the handler builds a temporary map holding the request's "id" and "downloadStatus" and calls toDelete.remove with it. That depends on Map equality, so an entry is removed only if it holds exactly those two keys with equal values. An entry that holds only "id", or that carries an older status, or that has extra keys, never matches and stays in toDelete. The id is what identifies the download, so the match should be on id alone. Status is simply whatever was stored last.

I'll iterate over toDelete with an explicit Iterator and remove every entry whose "id" equals the request's id. Using the iterator's own remove avoids concurrent modification. This also removes duplicates, which a single remove(Object) would not. A null id has to compare null-safely, since both the request and stored entries might lack one. The code probably needs an Iterator import unless one already exists. A test should pin down that entries with only an id, with a stale status, or appearing twice are all removed, and that entries with other ids remain.